GenerateBackgroundItemView looks up its child views through `q_2.k` from the billing client package. That is an unclear, unrelated helper, and each result then has to be cast by hand to ImageView, CardView, FrameLayout or TextView. The tile has nothing to do with billing and should not depend on it. The child lookups should use the standard view-binding lookup, typed directly. Behaviour must stay the same: a missing child still throws an error that names the resource ID.

Right now the constructor calls `q_2.k(id, this)` for each child: icon_pro, preview_with_thumbnail, progress, title and view_thumbnail. It casts each result to a nullable type and throws `missingView(id)` on null. So the only job of that billing import is to find a child by ID. androidx.viewbinding's `ViewBindings.findChildViewById<T>(root, id)` does the same thing, returns a nullable typed view, and needs no cast. I swap the import and the five calls, keep the `?: throw missingView(...)` chains, and keep the variant argument passed to BrushPadBinding as it is.

I could call `requireViewById` directly, but then the error would no longer come from `missingView`, which reports the resource name. The comment says that wording is intended, so I keep the nullable lookup. BrushPadBinding is being reworked alongside this so it also serves variant 21 with plain View properties. The binding model already casts `binding.viewThumbnail` and `binding.progress` back to their concrete types, and that still needs to line up. A test should inflate the tile and check that every binding field resolves. A second test should drop one child ID and check that the thrown NullPointerException names that resource.